The move tutor screen is broken. Each move button in the list should show that move's name, but it is labelled with a measured width value instead. When a move is picked, the "which move to replace" dialog should get the itemSlot monster and the chosen move itself, but it is handed a field of the move instead. In that dialog, the A and B keys should do what clicking a move slot or the back button does. The status row also has nowhere to keep the kind of cost the selected move has.

Today `MoveTutorPanel` builds each move button from `move.layer.measureWidth()`, which gives a size, not a label. The value the button should show is the move's display name, `getDisplayName()` on the same `UnitData`. The selection path builds a `BattleTeamPanel` from `layer.monster`. That panel now takes the itemSlot `GameState`, the `UnitData` of the taught move and a `Runnable`. It reads the title from the move and fills the four replaceable slots from the monster's model, so it must get `layer` itself. `MonsterPanelOpener` builds the same panel, and it gets the same argument fix so the two paths agree.

The key listener for that dialog runs `action.callback` on the slot buttons and the back button. The callbacks that `BattleTeamPanel` registers through `addCallback` probably end up in the widget model's `updateListeners`, which is what `BattleItemPanel2` now runs too. So A and B should run `model.updateListeners`, the same list a click uses. B still sets `selectedSlot` to -1 before it runs the back button's listeners. One edge case: an empty move slot is disabled and gets no callback. Pressing A on it should do nothing, and I should check that disabled widgets don't pick up other listeners. Unlearnable moves are only restyled and still get a click listener; I leave that as it is.

I am also adding a `costType` field of the new `CostType` enum for the status row. Nothing in the tree sets it yet, so whatever reads it has to handle null. A test should check three things: button text matches each move's display name, A on a filled slot records its index and runs the choice action, and B clears the selection and runs the back action.